On the dealer business-authentication screen, if fetching the Qiniu upload token fails, tapping the submit button with all four photos picked still tries to upload and never gets anywhere. The user should be told "网络异常" and stay on the screen, so that once the network recovers they can submit again.

Today the submit handler for bussness_Sure checks only that fileZm, fileBuessiness, fileFm and fileShow are set. It then goes straight to doUploadHead with uptoken, or down the other upload path. But uptoken and uploadManager are assigned only in the token callback, when the parsed QiNiuToken says isFlag(). If that request fails, both stay unset, and the upload runs with a null manager. That callback also dereferences qn without a null check, so an empty response would throw there. I'll guard it with qn != null.

In the click handler I'll make uploadManager == null the first branch and show a "网络异常" toast. I key on uploadManager rather than uptoken because the callback sets both together and the upload actually needs the manager. No retry is added in the click itself. The activity probably re-requests the token on resume, but that still needs a look. The test makes the QnToke action throw and taps submit, then asserts the toast. It then restores the action, cycles pause and resume, settles, and checks that the later submit reaches the existing "注册失败" refusal with no activity started.